The local video list adapter does not compile. It looks up its row views through `R.IdRes.<name>`, but the generated resources class exposes view IDs under `R.id`, so every lookup fails: the icon, name, description, arrow, post button, menu and content area. Other list adapters in the same package have the same broken references. The local video screen should build again and bind its rows exactly as before. That means name, file size, thumbnail, a menu shown only on the selected row, the arrow state, and click handling on the content area.

In `bindView`, `LocalVideoAdapter` pulls seven views out of the row with `view.findViewById(R.IdRes.lion_activity_user_local_video_item_*)`: the icon, name, desc, arrow, post, menu and content. Android's generated `R` class puts layout IDs in the nested class `id`, not `IdRes`. `@IdRes` is only an annotation name, so these references can't resolve and the file doesn't compile. Nothing else in the method depends on how the IDs are spelled. The text setup, the thumbnail load through `ImageLoaderHelper`, the `selectedPosition == position` check that drives both menu visibility and the arrow's selected state, and the `LocalVideoItemClickListener` on the content view all stay as they are.

The fix is to point each lookup at `R.id` with the same resource name. I considered adding some alias class named `IdRes` inside `R` to keep the old form compiling. I'm rejecting that because `R` is regenerated on every build, and the rest of the code already uses the standard `R.drawable` form, as `ChoicePhotoAdapter` does with `R.drawable.lion_common_tick_selector`. The names after the prefix must match the layout XML exactly. If any of them is missing from the layout, I'll get a compile error, which is far better than a silent null at runtime. I still need to check that the row layout actually declares all seven IDs.

The same `R.IdRes` pattern appears in `HelpAdapter` and `ChoicePhotoAdapter`, so I'm converting those in the same pass. I'll also search the whole project for any other `R.IdRes` uses so the build comes back green everywhere. For verification, the build compiling is the main signal. A simple instrumented or Robolectric test should inflate the row layout, call `bindView`, and assert three things: each looked-up view is non-null, the menu is VISIBLE only when the position equals `selectedPosition`, and the arrow's selected state follows the same rule.